The binding classes check incoming variable ids against a hardcoded literal 10 and assume it means the viewModel variable. If the generated id table is renumbered, for example after a variable is added, setViewModel silently stops matching. These classes should follow the real viewModel id so that binding keeps working.

Right now setVariable in V2FragmentBindPhoneEmailBindingImpl compares the incoming id to the literal 10. Only when they match does it cast the value to V2BindPhoneEmailViewModel and call setViewModel. Any other id falls to the else branch, and the comment above the check repeats the number. The value 10 only holds while the generated BR class keeps viewModel at that slot. Once the ids shift, callers passing BR.viewModel get false back and the view model is dropped with no error. The same hardcoded 10 appears in many sibling binding classes, some of which also pass 10 to notifyPropertyChanged.

I'll import com.gardevik.dormelor.BR, compare against BR.viewModel, and reword the comment so it no longer names a number. I'm choosing the symbolic constant over updating the literal, because that tracks future renumbering automatically. Every other Impl with the literal needs the same edit, including any notifyPropertyChanged(10) calls. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.